In the measurements fragment, the method that loads the measurement list uses misleading names. Its URL parameter is called as if it were a store URL, and the request variable is named as an object request when it fetches an array. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now measurmentsListDisplay takes a parameter named StoreURl, which is capitalised like a type and suggests a store endpoint rather than the measurements endpoint. It builds a JsonArrayRequest but stores it in a variable called jsonObjectRequest, then passes that to AppSingleton's addToRequestQueue with an empty tag. Both names are wrong about what they hold. I'm renaming the parameter to measurementsUrl and the variable to jsonArrayRequest. The only use of the variable besides its declaration is the addToRequestQueue call, so that reference changes too.

This is purely a rename. The listeners, the loading indicator, the nodata handling and the queueing are all untouched. The parameter is local to the method, so callers passing the URL don't change. I'm leaving the misspelled method name measurmentsListDisplay as it is, because renaming it would touch its call sites and widen the change. There's no new behaviour to test; the project simply needs to compile and the list should load as before.